Calculator fragments animate button presses and the equation-button spin through the cryptically named helper `b.s.z` and its methods `a` and `b`. Nobody reading a fragment can tell what these calls do. The animations should be reached through a clearly named view-effects utility, and their behaviour should stay the same.

In SphereSectorVolumeFragment, the click handler picks a view and a listener, then calls `b.s.z.b(vv, ala)` when `vv` is non-null. The unit-setup method ends with `b.s.z.a(equationButton, null)` right after setting the answer spinner adapter. The names are unclear. From the call sites, `b` plays a press animation and then runs the listener, and `a` animates the equation button. The fix is to call `ViewEffects.press` and `ViewEffects.spin` in `util`, and import `util.ViewEffects` next to `util.ViewUtils`.

This is only a rename. Arguments, call order and the null guard on `vv` stay as they are. `spin` still gets a null listener. The other fragments (rectangle, circle, hexagon, Pythagoras, truncated cone and the rest) get the same swap, and the `import b.s.z` lines are dropped where they exist. Other users of `b.s.z` probably need a look before it can be deleted. A test should check that a press still runs the listener's end action, and that mode changes still animate without a listener.